Four two-way binding listeners for the inventory edit filter form (InventoryEditBinding11) each repeat the same code. That code holds the binding and kind, skips the update when no view model is bound, reads the row's text and writes it into the matching view-model value. Only the row-to-field mapping differs between them. The shared behaviour should live in one place so a fix or change to it cannot drift between the four.

Today FormValueChangeListener, like its siblings FormInputChangeListener, FormFieldChangeListener and FormTextChangeListener, implements InverseBindingListener directly. Its onChange returns early when binding.viewModel is null. Otherwise a switch on kind picks a TextView and a MutableLiveData: kind 0 maps to mSeventhInput and seventhText, anything else to thirdInput and thirdText. It then sets the text from TextViewBindingAdapter.getTextString. The null check, the read and the write are the same in all four classes.

I'll pull that into an abstract base, InventoryEditRowListener, which keeps the binding and kind fields and owns onChange. Each subclass supplies two hooks: input() returns the row's view, and value(viewModel) returns its target. I considered one hook that returns the view and the target as a pair, but Java has no tidy pair type here, and two parallel switches are easy to read. The cost is that the kind mapping is written twice per class, so the two switches must stay in step. The default branch must still cover every kind other than the listed ones. value is only called after the null check, so it never sees a null view model. The imports these classes no longer need go away. A test should check that each kind writes its row's text to the right field, and that nothing happens when no view model is bound.